The inner Sunmi printer classes are referenced under unclear names: the manager is `unnamed.m22`, and the callback is `unnamed.l22` with methods `a()` and `b()`. The SunmiPrintI module, the Robolectric app harness and the printer module tests all depend on these names. That makes the code hard to read and hard to check against the Sunmi printer SDK, and the comments have to explain what `a()` and `b()` mean. I want the built-in printer code and its tests to use the SDK's real manager and callback types, with connect and disconnect methods that are named for what they do. Behaviour should stay the same.

SunmiPrintI binds to the built-in printer with `m22.getInstance().bindService(context, innerPrinterCallback)`. The callback is an anonymous `l22`. Its `a(SunmiPrinterService)` stores the service in `printerService` and notifies `jsCallback`. Its `b()` clears `printerService`, sends DISCONNECTED, and posts a delayed rebind on the main-looper `handler` using the same callback object. The tests and AppStart do not touch `l22`, but they reach into `m22.getInstance().service` to plant a fake `SunmiPrinterService`, to read back what was printed, and to set it to null to simulate a missing service.

The problem is naming only. The `com.sunmi.peripheral.printer` package already supplies `InnerPrinterException` and `SunmiPrinterService` to this module. So I will take `InnerPrinterManager` and `InnerPrinterCallback` from that same package. The callback methods become `onConnected(SunmiPrinterService)` and `onDisconnected()`. I am not adding an adapter or a second set of names next to the old ones, because that would keep both names alive. The callers are few: the module, AppStart and this test class, plus whatever else is changing in other files. The manager keeps a `getInstance()` singleton with a `service` field and a `bindService` method. That field still needs a look, because the tests assign it directly and so the test double must expose it as a mutable field.

In SunmiPrintI I swap the imports and replace both `bindService` calls: the one in `connect` and the one in the delayed rebind. I rename the overrides and rewrite the comments that talk about `a()` and `b()`, so they match the new method names. The handler is still created once in `connect` and reused by `onDisconnected()`. The rebind still passes the same callback object, so a rebind that succeeds lands in `onConnected()` and sends CONNECTED to whichever `jsCallback` is set at that moment. In AppStart, the report of built-in printer calls reads `InnerPrinterManager.getInstance().service`. The `inner == null` guard stays as it is.

In the test class, `setUp` installs a fresh `SunmiPrinterService` on `InnerPrinterManager.getInstance()`. Each test that captures or replaces the service switches to the new accessor. These are the tests for default text printing, offline reporting with a null service, mapping status codes to names, reconnecting after disconnect, and the QR/barcode/column defaults. The reconnect test matters most here. It swaps in a second service between disconnect and connect, and then checks that `printInit` reaches the new service. That only works if `bindService` hands the manager's current `service` to `onConnected`. The null-service test pins down the other edge: connect has to fail and status has to report offline, not throw.

Nothing in these tests should need new assertions, because the behaviour is meant to stay the same. If they pass unchanged apart from the names, that is the proof the rename kept the same binding, callback and rebind behaviour. Finally, I will search for any remaining `unnamed.m22` or `unnamed.l22` imports so that no caller is left on the old names.